The app reaches its connectivity helper under several names. ChatInfoActivity imports it from the framework's net package, while other screens import it from utils or util packages. This file should call the single helper that now lives in the framework's device package, so that network checks resolve to one place and the build stays consistent as the old locations go away.

ChatInfoActivity currently imports NetworkUtils from the framework's net package. Its click handler returns early when room_id is 0. When the network is unavailable it shows a no_network toast. On a mobile network it opens a NetTipDialogHelper dialog before going on. Other screens reach what is probably the same helper through utils and util packages, so there are duplicate entry points. I'm consolidating them onto NetworkUtil in the device package. This file only needs the import and the two call sites changed, isNetworkAvailable and isMobileNetwork. The control flow stays exactly the same.

I'm not adding a compatibility alias in the old package. Every caller moves over together, including ProgramPlayActivity2, ImageCycleView, PlayFragmentActivity, ReportActivity and MyWealthActivity, along with ApiException's renamed noNetwork and getErrorCode. I still need to check that NetworkUtil actually provides isMobileNetwork with the same meaning. A test should confirm three things: no network shows the toast, mobile data shows the tip dialog, and room_id 0 still does nothing.